The date-range report dialog no longer matches the session helper it depends on: the calls it makes for extra report parameters and for the bottom panel of the form use the old API. The dialog should still put the commission title among the report parameters and still show the session's button panel below the form, in both layouts.

In addParameterFields the dialog takes the FieldMap from getFields(), lets the session add its standard parameters with addParams, and then calls addExtraParams. After that it adds CONTACTOSEG and FECHASEG when AppConfig.hasFollowUp() is true. When the layout is built, the form goes in the centre of a BorderLayout panel, with session.createOptionsPanel(true,false) at the south. The session helper now expresses these two steps differently. The extra parameter is the commission title, added through addCommissionTitle, and the bottom panel comes from createButtons. So the dialog has to call those methods instead.

I am changing only the two call sites and keeping the same boolean flags, true and false, so the buttons probably behave as before. I could keep the old names as thin wrappers on the session, but that would leave two names for one job. The follow-up fields and the choice between the plain and tabbed layouts, which depends on whether typeFilter is null, stay as they are. Other dialogs that still call the old names probably need the same update, and that still needs a look. A test should check that the commission title reaches the field map and that the buttons sit at the south of the form, both with and without a type filter.